The title label's shake animation in the word search screen is broken. When the search bar changes color, the title should jiggle left and right about its current position and then fade out. Instead it is scaled by its own coordinates, so the wobble never appears and the label likely balloons or distorts.

Right now the sequence on titleLabel uses Actions.scaleTo, but the values passed in are positions. They are the label's X offset by plus and minus 5% of the search bar's width, then X and Y restored, each leg taking 0.08f. The last leg runs alongside a 0.3f fadeOut. So scaleX and scaleY are set to pixel coordinates, which is nonsense for a scale. The intent is clearly a horizontal shake, and Actions.moveTo with the same arguments gives exactly that. The offsets are worked out once, from getX()/getY() at the moment the sequence is built, so the label ends back where it started.

The same mix-up shows in other animation code. Elsewhere x and y are passed swapped to setPosition, Tween targets and PointF. Those spots get their own fixes, and this file only needs the action type changed. A manual check should confirm that titleLabel keeps its scale at 1 and its final position matches its starting one, aside from the fade.